The shared string check on the base activity is named as if it tests for blankness, but it returns true only for a non-null, non-empty string. So every call to it reads backwards. Callers should say what they mean so that validation and dialing logic can be trusted.

The helper in MyActivity returns false for null or "" and true otherwise. Its name says the opposite. In BusinessDetailActivity both call-button paths dial only when the helper returns true, which means only when a phone number is present. The behavior is right, but the code reads as "call if blank". The same pattern runs through the login, register, forget-password, order and position screens. Their guards negate the helper, so they read like a double negative.

I'd rather rename the method to isNotEmpty than invert its body. Inverting the body would mean flipping every call site's logic, and a single missed site would quietly break validation. A pure rename leaves all conditions exactly as they are, including at both call-button sites here. Every caller across the activities and the broadcast receiver has to be updated, or the build fails. A whitespace-only string still counts as non-empty. A test should pin down the results for null, "", and a non-empty value.